In the diary-entry screen, the validation toasts pass a bare 0 as the duration, with a comment explaining that 0 means short. That literal hides intent and depends on the platform value. The same kind of literal appears in other screens too. The calls should state their duration by name so they read clearly without the comment.

RijijiaActivity checks three things before it calls tijiao(): the member label must no longer read "请选择", and the title and the content must not be empty. Each failed check shows a toast with duration 0, and a comment notes that 0 is Toast.LENGTH_SHORT. The behaviour is right, but the magic number only makes sense because of that comment. Using Toast.LENGTH_SHORT says the same thing and makes the comment unnecessary, so I drop it. The duration stays short, so users see nothing different.

The same cleanup belongs elsewhere. PingjiaActivity has the same 0-duration toasts. BinglixiangActivity calls setVisibility(0), which should read View.VISIBLE. Two dialog builders pass theme 3, which I replace with AlertDialog.THEME_HOLO_LIGHT. All of these keep the same values. The checks themselves call equals("") before the null test, but I leave them as they are here. A test only needs to confirm that each empty field still shows its own short toast and that tijiao() is not called.